In the live list screen, returning from a live-play screen with a non-zero result should refresh the list the normal way. When a list fetch fails, the screen must not crash if the fragment is detached. The pull-to-refresh spinner should stop, and an exception should not leave the list stuck mid-refresh.

When a request to fetch the live list gets an error response, the code takes the activity from getActivity() and posts a runnable that hides the progress bar and shows a toast with the server message. If the fragment is already detached, activity is null, and calling runOnUiThread throws. That throw lands in the catch block, which only prints the stack trace. Even on the normal error path, mSwipeRefreshLayout is never told to stop, so the spinner keeps turning.

I will return early when activity is null. Inside the runnable I will call setRefreshing(false). In the catch block I will call onRefreshVideoList(1, null, false, mVideoListViewAdapter) so the list's refresh state is closed out. That method's exact behaviour and threading still need a look.

In onActivityResult for START_LIVE_PLAY with a non-zero resultCode, I will call refreshListView instead of reloadLiveList, which is probably the usual refresh entry point.

Tests should cover three cases: a failure while detached does not crash, the swipe indicator stops after an error message, and a thrown exception still ends the refresh.